The browser screen's page-address constants still point at base-library constant names that the updated base library no longer offers. Their paths are also joined to the web base inconsistently: some start with a slash and some do not. The feedback, face-permission, app-describe, personal-information and third-party-information pages can therefore end up with a doubled slash. The screen needs to build against the current base library, and every page address should be formed the same way so all in-app web pages open at the right address.

Right now the browser activity builds its page addresses from BaseConstants.WEB_BASE_URL. It also takes ROOT_URL, DEFAULT_URL and ATTRIBUTE_URL straight from BaseConstants. The joining is uneven. FEEDBACK_URL, FACE_PERMISSION_INFO_URL, APP_DESCRIBE_URL, PERSONAL_INFO_URL and TRIPARTITE_INFO_URL append a path that starts with "/". FAQ_URL, TUTORIAL_URL, SOUND_TRANSFORMER_URL and the others append a bare path. Both styles cannot be right against the same base. If the base ends in a slash, the first group gets "//". If it does not, the second group loses the separator.

The need comes from the base library moving on. Other parts of the app are already switching to its new names, for example EasyHttp.getInstance().addCommonHeaders, PhoneUtils.isSimCardReady and the new agreementAccepted/loaded fields on the view model. In the same way, the web base is now exposed as BaseConstants.WEB_URL and the API default as DEFAULT_API_URL. The simplest fix is to rebase every page on WEB_URL and write all paths without a leading slash. The bare-path majority suggests WEB_URL ends in a slash; that still needs a quick check in BaseConstants. ROOT_URL becomes WEB_URL itself, and DEFAULT_URL maps to DEFAULT_API_URL. I keep this activity's public constant names unchanged, so callers elsewhere in the app need no edits for those. I could keep aliases under the old base names, or make the join normalize slashes at runtime. I prefer plain compile-time concatenation with one convention, because it matches how the rest of the constants are written.

ATTRIBUTE_URL has no counterpart I intend to keep, so I drop it from this class. Every reference to BrowserActivity.ATTRIBUTE_URL elsewhere in the app still needs a look. Any caller has to move to whatever the base library now offers, or the feature using it has to go. I also need to confirm that DEFAULT_API_URL means the same thing DEFAULT_URL did, and is not only a rename of an API endpoint. The FIX_URL_PREFIX constant and the rest of the activity stay as they are.

A test should pin down that every page constant equals WEB_URL followed by its path. It should also check that none of them contains "//" after the scheme, and that ROOT_URL equals WEB_URL exactly. That guards the five paths that used to carry a leading slash, and it catches a future base value that loses its trailing slash.